The last parameter of createView is named `parent`, but it holds an integer depth (the parent node's depth, -1 for the root), not a parent view. The name misleads anyone reading or extending the view-building code. Rename it so the name says what the value is. Behaviour must not change.

createView builds a view for a JSON node and calls itself for each child, passing `parent + 1`. The javadoc says the argument is the depth of the parent node, with -1 for the root. A reader who sees `parent` in a method that also works with ViewGroup and addView will likely expect a View or ViewGroup. I am renaming the parameter to `depth` and updating the javadoc and the recursive call to match. This is a pure rename. The value passed and the arithmetic stay the same, so nothing changes for callers. The signature keeps its position and type, so call sites need no edits.

I also want to check the rest of the method body for any other use of `parent`, so that none is left behind. In the same spirit, a local in AdTemplateView's handler for message 0x09 gets a clearer name. No new test is needed beyond the existing ones still passing. The nesting depth of the built view tree should be unchanged.